The generated-style view binding classes, such as the voice call list item binding, rely on in-project helpers for the binding interface and for finding views. They are imported from inconsistent packages (viewutil in some files, viewfinder in others) and use differing method names. These bindings should instead use the standard AndroidX view binding library, so every binding class behaves the same way and stays maintainable.

Right now this binding's bind method looks up each child with ViewFinder.findView(id, rootView) from a viewutil package and casts the result. Sibling bindings call ViewFinder.findChildView instead, from a viewfinder or viewutil package, some without a cast. This split is the real problem: the same job goes through two helpers whose packages and names drift. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById, so I use those everywhere rather than merging the local helpers into one more custom class. I swap only the lookup calls and imports, and I reverse the argument order to (rootView, id). I keep the missingId labelled block and the id assignment before each lookup, so a missing view is still reported by its id. The existing casts stay. They are redundant with the generic return type but do no harm.

I still need to confirm that the build pulls in the androidx.viewbinding artifact. I also need to check whether the old helpers searched the root view itself, where findChildViewById only searches descendants, because that could change results. If the old helper classes end up unused, they can probably be deleted. A test should bind a complete layout and get non-null fields, and should bind a layout missing one id and get an error that names that id.